The page header reads its title string from `ResourceHolder`. That name says nothing about what the holder contains, and it is also used for unrelated strings in other screens. Each screen's string resources should sit under a holder named for that screen, so the code is easier to navigate and maintain. Visible behaviour must not change.

Right now `PageContentLambda` fetches the header title with `ResourceHolder.titleText.getValue()` and passes it through `AppHelpersKt.stringResource`. The subtitle beside it comes from `DescriptorRegistry.subtitleText`. Neither holder name tells a reader what it holds. The same pattern shows up elsewhere: the media section reads `ResourceHolder.TITLE_RES`, and the callout code takes its completed, placeholder and fold labels from `EqualityWrapper`. I'm giving each screen its own descriptive holder and repointing the call sites. Here that means `PageHeaderStrings.titleText`. Because only the symbol changes, the same `StringResource` flows into `stringResource`, and the composer arguments and the collapsed 0f/1f logic stay as they are.

I'm leaving `DescriptorRegistry.subtitleText` alone in this step. It probably deserves the same treatment later. The other call sites that use these holders get moved at the same time, so nothing is left pointing at a field that no longer exists. A test should confirm that the header title still resolves to the same text, and that the project compiles with no leftover references to the old holder fields.